The sample list in the test sample insertion screen labels each sample's value differently from the test header. The header treats type 2 as power and any other type as speed. The row adapter shows speed only for type 1. Tests of other types therefore show inconsistent units and icons. Both places should classify test types the same way.

The header setup in this activity checks `testType == 2` and formats the offset and increment as power, and everything else as speed. An existing comment already points out that the row adapter tests `testType == 1` for speed instead. So a type that is neither 1 nor 2 shows speed in the header, but its rows fall into the adapter's other branch. That branch is probably the power formatting and icon. The two views disagree for any test type outside 1 and 2.

I'll make the adapter use the same rule as the header: anything other than 2 is speed. I'm choosing this over changing the header to `== 1` because the header already handles offset and increment this way. I'll reword the comment so it says the two now agree rather than flagging the mismatch. Types 1 and 2 render as before. A test should pin down that an unexpected type value gets the speed formatting and the `ic_speed` icon in both places.